The injector's static helpers, injectZgGraphRepo and injectTmpModuleProviders, live only on the Kotlin companion object. Java callers cannot reach them as true static methods on ZgTourTmpRescheduleFragment_MembersInjector. They should be callable statically, like the matching helpers on the other injection factories.

The members injector for ZgTourTmpRescheduleFragment defines injectZgGraphRepo and injectTmpModuleProviders inside its companion object. Each one writes the given dependency straight into the fragment's field. Without @JvmStatic, Kotlin compiles them as instance methods on the Companion class. Java or generated callers then have to go through ZgTourTmpRescheduleFragment_MembersInjector.Companion rather than calling the class statically, which is the shape DI wiring usually expects. The same gap probably exists in the related factories' newInstance functions, and those get the same annotation.

I'm adding @JvmStatic to both inject functions. The alternatives would be top-level functions or changing every call site to use the Companion form, and both break the expected static shape. The Kotlin call syntax and the method bodies stay the same. What still needs a look is any Java code that currently calls through Companion; that path keeps working. A test should call both methods statically from Java against a fragment and check that the fields get set.